The step-two gastroscopy preparation screen calls RxJava and EventBus through one-letter methods and a `io.reactivex.c.b_2` type whose meaning is unclear and that probably do not resolve against the libraries the project builds with. The screen therefore cannot be relied on to compile or behave. It should register for EventBus events so the QR bitmap reaches `getQRCode`, unregister on destroy, and load the gastroscopy detail with the usual scheduling and lifecycle binding. Sibling gastroscopy screens are being brought in line the same way, so this screen should match them.

The activity holds a `disposables` field typed `io.reactivex.c.b_2`. It registers with `EventBus.getDefault().a(this)` in its setup and releases with `.c(this)` in `onDestroy`. Both detail requests to `getGastroenteroscopyDetail(gastroscopyId)` chain `.a(...)` three times: once with `RxSchedulers.getSchedulerTransformer()`, once with `bindUntilDestroy()`, and once with an `ApiObserver2`. Because the same name stands for three different steps, I can't tell which operator each call means just by reading it, and the names probably don't exist on the Observable, EventBus or disposable types the project uses. The intent is still plain from the arguments: a scheduler transformer, a lifecycle binding, and an observer.

I'm restoring the real API names rather than adding helpers or wrappers around the odd calls. The field becomes `io.reactivex.disposables.CompositeDisposable`. Registration becomes `register(this)` and release becomes `unregister(this)`. Each request chain becomes `.compose(transformer)`, then `.as(bindUntilDestroy())`, then `.subscribe(observer)`. `bindUntilDestroy()` is probably a converter, given that sibling screens feed it to `as`, so the requests should still end when the activity is destroyed. The comment beside registration matters here. The QR bitmap reaches `getQRCode` only while registered, so registration has to stay at the start of setup, and unregistration has to stay in `onDestroy` inside its existing try/catch. The `onSuccess(Object data)` signatures stay as they are, and the loading dialog calls stay unchanged.

Other gastroscopy screens and the app initializer get the same treatment. Some of those files also need their `ApiClient`, `ApiObserver2` and `RxSchedulers` imports moved to the `http` package. This file's imports of those classes still need a look so the types resolve. A check should confirm that the class compiles, and that events reach `getQRCode` after setup but not after `onDestroy`. It should also confirm that a pending detail request delivers nothing once the activity is destroyed.